After editing my nickname (or other profile info) in the user-info settings and going back, the Me tab still shows the old name until the app restarts. The Me page should show the updated profile as soon as I return from settings.

Right now MainActivity.onActivityResult only handles the return from login, so coming back from the settings screen does nothing to the Me page. Its header keeps whatever it drew earlier. On top of that, PersonalHeadWidget.resetUserInfo copies the session's avatar, name and intro into mUserInfo, but it redraws only the anchor header views. It also repeats the empty-intro placeholder logic that refreshUserInfoView already has. So even a refresh call would leave the host header stale. I'll have resetUserInfo delegate to refreshUserInfoView, so both headers render from one place.

In MainActivity, for requestCode 1, a result of 2 means the user logged out. In that case I switch to home and then back to Me, so the guest login gate appears again. Otherwise, when SettingsUserInfoActivity.hasModify is set, I call mMePage.onRefreshHead and clear the flag. That way an unchanged visit doesn't redraw.

In ProfileTest I keep a reference to main. After the nickname and intro edits I go back and assert that personal_nromal_nice_name reads "Lily Rose". AccountTest gets the same check for logout: after going back, the host head is hidden and the Me tab leads to LoginActivity.